The store order list screen has two visible bugs. When loading orders fails on the network, the loading dialog stays on screen; only the toast and the refresh spinner react. When an order was paid with points plus Alipay or WeChat, the pay line reads "实付￥" followed by the point count, so points look like yuan and the cash part is missing. The screen should also use the same shared helpers, preference key and readable callback and library names as the other order screens, which are moving over together, so behaviour and upkeep stay consistent across them.

Today loadOrders gets its result through a callback whose types and methods have unclear names: d_2 with two overloads both called a, a call typed b_2 and a response typed l, checked with response.a() and read with response.b(). The same goes for the image loader, invoked as t.a(context).a(url).a(view), and for the event annotation @h on paySuccessEvent. I am moving all of these to the readable retrofit2 Callback, Call and Response with onResponse, onFailure, isSuccessful and body, to Picasso.with(context).load(url).into(view), and to otto's @Subscribe. The other order screens, such as RechargePhoneActivity, CreateRealOrderActivity and StoreDetailActivity, are moving the same way, so this screen has to follow.

The first real bug is in the failure path. onCreate calls showLoading before loadOrders, and its comment says the loading view is hidden in the response callback. onFailure only shows a network error message and stops refreshLayout; it never hides the loading view, so after a network failure on first open the dialog stays up. I will call hideLoading in onFailure as well, and reword the onCreate comment to say the loading view is hidden in the callbacks of loadOrders. Calling hideLoading when no dialog is showing, as happens after a pull-to-refresh, probably does nothing harmful, but I still need to check BaseActivity's hideLoading for that case.

The second bug is in buildPayText. In the branch where usePoint is "1" and useAliPayOrWx is "1" or "2", and useBalance is not "1", the text is "实付￥" plus payPoint plus "积分". That puts a point count after the yuan sign and drops the cash paid. The fix is to write the cash amount first, converted like every other money value, then "+", the points and "积分", the same shape as the three-way branch without the balance part. The other branches keep their order and wording; only the money formatter changes.

Across the file the helpers switch to the shared utilities the other screens now use: AppUtils.parseInt for error codes and order status, AppUtils.centsToDecimal for money, FileCache getString and putString for the cached list, JsonHelper.fromJson2 for parsing it, ErrorFormatter.formatError and showToast for server errors, ErrorFormatter.networkErrorMessage with ErrorFormatter.networkErrorCode for network errors, and SharedClientHolder for bus register and unregister in initData and onDestroy. I considered keeping the local helpers and changing only the callback types, but then this screen would drift from its neighbours. The user token now comes from PreferenceUtils with UserInfoKeys.userIdKey, the key the sibling screens now import too. I need to confirm that this key holds the same value the API expects as the token, because getting it wrong would return no orders. Bus registration has to stay paired between initData and onDestroy, since paySuccessEvent depends on it.

Edge cases stay as they are: a server error leaves the rows already shown, an empty list still sets the empty state, an unknown productType leaves the recycled price text alone, and a missing picture leaves the recycled image alone. The centsToDecimal and parseInt helpers must behave like the old ones for null or malformed input; I still need to check that, and that the cached JSON written earlier still parses through fromJson2.

Tests should cover three things. A failed request must leave both the loading view and the spinner hidden. Points plus cash must render "实付￥", the converted payMoney, "+", the points and "积分". A PaySuccessEvent posted while the screen is open must reload the list, and none after onDestroy.